The network request code across the app builds its parameters with a type and method whose names are unclear: an `f` object filled through repeated `a(key, value)` calls, with callbacks typed as `d_2<String>`. Nobody can tell from reading it what kind of parameter is being set or what library it belongs to. I want the request helpers and every screen that sends a request to use the HTTP library's plainly named parameter and callback types instead. Every request should keep the same keys, values, URLs and callbacks, so server behaviour does not change.

Today `ApiRequests` takes an `f` in `postRequest` and `post` and forwards it to `HttpUtil.post`. `addToCartWithCount`, `requestProductDetail` and `userParams` each build a fresh `f` and call `a` once per field. The first two then hand it to `HttpUtil.post` or `HttpUtil.get`, and `userParams` returns it. The trouble is naming, not behaviour. `a` hides whether a value goes into the body or the query string, and `f` says nothing about its purpose. That makes these call sites hard to review.

I'll switch the signatures and locals to `RequestParams` and call `addBodyParameter` wherever `a` was used. I could wrap the old type in a small helper of my own. That would add another layer of naming, though, while the library already has a clear type that `HttpUtil` can probably take directly. I still need to check that `HttpUtil.post` and `get` declare that type, and that `addBodyParameter` really does what `a` did. This matters most for `requestProductDetail`, which sends `ProId` as a body parameter on a GET. I keep it exactly as it is rather than changing how it is sent. Key spellings also have to survive untouched. Some calls use `token` and others `Token`, and there are both `proId` and `ProId`. I won't normalise either.

The same swap has to go through every other caller. That includes the shopping cart, suggestion, judgement, recommend and address screens and `MineFragment`. In those places the `d_2<String>` callback fields also become `RequestCallBack<String>`. The callback classes themselves, such as `AddressListCallback` and `ProfileCallback`, probably need to extend that type, which I'll confirm. A test should pin down that each builder sends the same key and value pairs, including `flag` "2" and the integer `Point` string. It should also check that each request still goes to the same `ApiUrls` endpoint with the same callback.